The home banner callback on the today page collects banner images as a flat list of URL strings. It needs each banner's full set of image models, kept in the same order as the banners, so that clicks and image display can use that richer data.

In HomeBannerCallback.invoke, imUrlList is declared as a MutableList<String?>. The banner data itself probably holds image models per banner now: ListBannerModel exposes bannerImages as a list of BannerImageModel. Flattening these to one nullable string per banner drops everything except the URL and breaks the pairing by index that the click handling relies on. The settings page's BannerLoadAction is moving to the same shape, a list of BannerImageModel lists held in the same order as the models, so the two banner paths stay consistent.

I am changing imUrlList to an ArrayList<List<BannerImageModel>> and importing BannerImageModel. Every place that adds to this list or hands it on, such as the click listener and the banner adapter, probably needs a look so that it accepts list-of-lists. A test should check that the i-th entry holds exactly the i-th banner's images, including banners with no images, and that banners past their expiration (compared in seconds against currentTs) are skipped in both lists together.